MainActivity carries dead code and a needlessly confusing permission check. An unused `Date` is built from the backup timestamp, and `hasPermissions` returns a flag that never changes. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In the backup-listing code, `time_stamp` is parsed from the file name and then wrapped in `new Date(time_stamp)`. That `dt` is never used, so I can drop it along with the `java.util.Date` import, if nothing else in the file needs it (I still need to confirm that). The `Long.parseLong` call has to stay. Per the comment there, a malformed name makes it throw, and the catch then drops the whole list. Removing the parse would change that behaviour. In `hasPermissions`, `has_permission` starts false and is never reassigned. So it returns false on the first permission not granted and `!false` (true) at the end. I'll write literal `false` and `true` instead. The result is identical: it still stops at the first permission not granted and still returns true with no arguments.

This is a cleanup of unused locals, and similar tidy-ups are going in across other classes. Tests should pin down three things: `hasPermissions()` with no arguments returns true, any denied permission gives false, and a malformed backup file name still leaves the list empty.